The code that puts the main activity's Compose content on screen is hard to read. The composable lambda wrapper appears under the opaque name `gz`, and the default content layout params appear as `my.a`. On top of that, local variables are misleading: one called `composeView` is not a view at all, and `composeView2` and `composeView3` carry no meaning. The wrapper and the layout params should go by descriptive names, here and everywhere the wrapper is used, so that the setup can be followed and reviewed. Behaviour must not change.

Right now `onCreate` builds a `RootContent`, wraps it in a `gz` with key 2100407158 and the flag `true`, and stores it in a local named `composeView`. It then looks at the first child of `android.R.id.content`. If that child is already a `ComposeView`, it clears the parent composition context, sets the content and returns. If not, it creates a fresh `ComposeView`, sets the content, attaches the lifecycle and saved-state owners to the decor view when they are missing, and calls `setContentView` with `my.a`. There is also a stray `ViewGroup.LayoutParams layoutParams = my.a` local that is never used.

The fix is naming, not logic. I plan to use `ComposableLambdaImpl` for the wrapper and `ComponentActivityKt.DefaultActivityContentLayoutParams` for the layout params, because that is what these things are. Local names will follow their roles: `composable` for the lambda, `existing` for a reused view, and `composeView` for the new one. I will drop the unused layout-params local rather than rename it. Adding a wrapper helper of my own would only add indirection, and the type is shared across modules, so the rename has to happen at the type itself.

The same type is used in several other places, and each needs the new name. `MathUtils.composableLambda`, the `icon` helper in `Shared`, the two `CalendarIcons` fields, and the `previousIcon`/`nextIcon` locals in `MonthCalendar` all construct or reference it. The constructor argument order (lambda, tracked flag, key) must stay identical everywhere. Any other references probably still need a search. To confirm behaviour is unchanged, a test should check both branches: launching the activity creates a `ComposeView` with the default layout params, and recreating the activity reuses an existing `ComposeView` without adding a second one.